The presenters run their network calls through project-specific wrappers: a background scheduler helper, a UI-thread scheduler helper and a custom disposable type. Every presenter, including the login/vendor one, should use the standard RxJava and RxAndroid types instead. That drops the extra indirection and keeps subscription handling consistent with the rest of the Rx ecosystem. Behaviour should stay the same: work runs off the main thread and results are delivered on it.

LoginPresenter keeps its current request in a Disposable2 field. Both login() and loadVendor(name) subscribe on BackgroundScheduler.get(), observe on UiSchedulers.mainThread(), and pass an observer from userObserver() or vendorObserver() to subscribe(...). I want the plain RxJava 2 types here: io.reactivex.disposables.Disposable for the field, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery.

With the standard API, subscribe(observer) returns void. So I switch to subscribeWith(...), which returns the observer itself. That only compiles into a Disposable if userObserver() and vendorObserver() return something that implements Disposable, probably a DisposableObserver or similar subclass. I still need to check that, and also check whatever the repository's login() and fetchVendor() return.

The same swap applies to the other presenters (CommandSend, PasswordReset, Attribute, NotificationList, Calendar, CommandList and more), so the old wrapper types can eventually go. Each dispose() method should still work against the new field type.

A test should pin down three things: the view's showEmpty() is called before each request, results still reach the observer callbacks on the main thread, and disposing the subscription stops delivery. In unit tests the io and main-thread schedulers can probably be overridden with the RxJava and RxAndroid plugin hooks.